The personal-center delegates and adapters refer to the list-adapter library's types through unclear short names such as a_2 and c_2. EventBus is reached the same way, through org.greenrobot.eventbus.c_2. That makes these classes hard to read and maintain. They should refer to the library's delegate, holder, common-adapter and EventBus types by their real, descriptive names. Each list should keep behaving exactly as it does now.

Today AccurateMeasurementDelagate implements a_2<PersonalCenterInfo> and binds rows in a(c_2 holder, ...). There it reads the item's list, finds rlv_contents through holder.c and builds a vertical LinearLayoutManager. From the type names alone, a reader cannot tell that a_2 is the item-view delegate interface or that c_2 is the view holder. So I want the imports to point at com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, with the class declaration and the parameter type following them. I am deliberately changing only type references. The method names a and c stay as they are, so the override and the holder lookup keep resolving the same way.

The same pattern runs through GuideSituationDelagate and WeightRecordsItemDelagate, and through the adapters that extend a_2. Those adapters become CommonAdapter subclasses, so they all have to move together, or the delegate and adapter types will disagree. In WeightRecordsItemDelagate, the "more records" click should post through EventBus.getDefault().post. A build will show whether everything resolves. Beyond that, the nested list in each delegate should still render its items and click through exactly as before.